The analytics event sender can post an event a second time after it has already been sent and removed from the queue. Each queued event should be sent exactly once and in queue order, so the server's event log neither duplicates entries nor reorders them.

Today the collector combines the event queue with the request status, filters for a non-empty queue and a Success or Retriable status, and sends `queue.first()` from the pair it receives. That pair can be older than the last removal. After a send succeeds, the head is removed and the status changes, but the collector may still see an emission carrying the queue from before the removal. It then posts the same event again. Only the head is ever sent, and it is removed only after success, so a stale snapshot leads straight to a duplicate.

I want to keep the combined flow as the trigger, but stop trusting its payload. Inside `collect` I read `eventQueueController.eventQueue.value.firstOrNull()` as the queue stands at that moment. If the queue has become empty, I return without setting the status to `Started`, so the status is not left stuck. Reading the queue before marking `Started` keeps that early return clean. Retry order does not change, because a failed head stays first. A test should check that each queued event is posted once, in order, even when the status and the queue update close together.